Several base classes and UI files call networking, screen, view and number helpers through oddly named classes such as ToolNet$$CC, using methods like isAvailable$$STATIC$$. These names are unclear and awkward to maintain. Callers should use the plain tool classes (ToolNet, ToolScreen, ToolView, ToolNumber) directly, so the code reads naturally and compiles against the ordinary helper API.

FragmentDialogBase checks connectivity in both of its init paths with ToolNet$$CC.isAvailable$$STATIC$$(ApplicationBase.getContext()). It calls bindData when the network is available and bindNoNetData when it is not. I don't know why the helper has this form. The intent is plainly ToolNet.isAvailable with the same context argument, so I'll switch the import and both calls to that. I'm not moving the check elsewhere or making it react to connectivity changes. The existing comment says the choice is made once at creation, and that behaviour stays.

ToolNet probably declares a static isAvailable(Context), but I still need to confirm it. The same substitution is needed in FragmentBaseBusiness, ActivityBaseBusiness, the screen-width users of ToolScreen, the ToolView.setOnClickListener callers and StoreRecordListAdapter's ToolNumber.toLong. A test should check that bindData runs when the network is available and bindNoNetData runs when it isn't.